The chat-restart-after-pause logic is duplicated. One copy is in the branch that runs when the chat presenter already exists and the stream starts again. The other copy is in the method that hides the loading view and starts the timer. Both should behave the same, with one shared place so they cannot drift apart.

Two places restart a paused chat. In the runnable at line 432, when chatPresenter is null it is created and started. Otherwise, if chatPaused is set, the flag is cleared first and the presenter is started with the guider's business id and liveId. The clear comes first because start calls back onResumeLive, which would start it again. Around line 594, after hiding loadingView, the same check runs, this time also guarding on chatPresenter != null, and then startTimer is called. Only the first copy carries the explanatory comment, and any later fix to one copy could miss the other.

I'll pull the check into one private helper, restartPausedChat, that keeps the null guard, the clear-before-start order and the comment. Both sites call it, and startTimer stays after it. The extra null check in the first site is redundant but harmless. A test should pin down that a paused chat restarts exactly once, with chatPaused false before start runs, and that an unpaused chat is not restarted.